The localhost backend test expects the exact cart price and product image URLs, fixed scheme and port 8091 included. That breaks once the local backend runs on another port, for example one chosen at test time. The test should still check host and path but not depend on the port.

Today the test compares the whole cart price URL string, and requires the product URL for "7" to start with the full base "http://localhost:8091/uploads/mobile/7/". The scheme and port are baked in. Other tests probably now start a local shop server, so the localhost backend's port is likely no longer fixed, and these string checks would fail or tie the test to one setup. I could build the expected string from whatever port the backend reports, but that just repeats the code under test. Checking that getHost() is "localhost" and that getPath() is "/index.php/mobileService/cartPrice" keeps what matters.

For the product URL I match on getPath() starting with "/uploads/mobile/7/", which ignores any query string. The test will no longer check scheme or port, and I accept that. The user agent, dashboard and voucher assertions stay as they are.